The tab and pager listeners in DeletedChatsFragment still carry names from a status images/videos screen, even though they drive the WhatsApp and Business chat tabs. Those names mislead anyone reading the code. They should be named for what they actually do.

The fragment wires three helpers. StatusPageChangeListener keeps the highlight on whatsAppTab and businessTab in step with the ViewPager. StatusImagesTabListener handles taps on whatsAppTab and sends the pager to page 0. StatusVideosTabListener handles taps on businessTab and sends the pager to page 1. Their doc comments already describe chat tabs, so only the class names are stale. I'll rename them to ChatsPageChangeListener, WhatsAppChatsTabListener and BusinessChatsTabListener. I'll also update the constructors and the doc comments that point to the page listener. Behaviour and page indices don't change.

Every call site has to follow. In DeletedChatsFragment's view setup, the addOnPageChangeListener call and both setOnClickListener calls need the new names. I'll also search the project for any remaining references to the old names, since these are public classes. The error string "videosTV" is another leftover name. It's outside this rename, so I'm leaving it alone. Because nothing functional changes, a compile plus a quick tap-through of both tabs should be enough to confirm the pager still lands on the right page.